The screens that build and preview videos call file helpers in the utility library through a class and methods with unclear one-letter names. These calls copy looped audio and the finished video, and clear the image and video caches. Nobody reading them can tell which call copies and which clears, and they should refer to the library's named file utilities instead. Behaviour must stay the same: caches are emptied when a screen opens, audio copies are made for the concat list, and the finished video is saved to the video folder.

Right now the video-making activity leans on `com.blankj.utilcode.util.a_2` in two ways. Its `b(src, dest)` copies a file: the source audio to numbered `.aac` files in the temp cache while the concat list is built, and the finished `mp4Path` to a timestamped file under `getVideoDir` in each save branch. Its `f` and `g` run during setup on the `imgCache1` folder and the video cache dir. The names say nothing, so it's hard to check what any of these calls does. I'm replacing them with `FileUtils.copy` and `FileUtils.deleteAllInDir` from the same package, which match what the call sites already expect.

The sibling screens use the same helpers: the PAG and SVGA preview screens, the older `MadeVideoActivity`, and `MadePAGVideoActivity`. They need the same swap, or the unclear class stays in use. Probably more callers exist elsewhere, so I'll search the project for any remaining `a_2` use before I consider this finished. I'm not adding a local wrapper, because the library already offers clearly named methods and a wrapper would just hide them behind another name.

The risky part is that `f` and `g` are two separate methods and I'm mapping both to `deleteAllInDir`. `f` gets a `File` and `g` gets whatever the cache-dir getters return, so the overload chosen has to fit each argument type. I also need to confirm that both only emptied the directory and did not remove it, since later steps write into these folders. Copy results were ignored before and are still ignored, so nothing changes there. A test should open the screen and check that `imgCache1` and the video cache dir still exist but are empty. It should also check that the audio loop writes `j.aac` for each `j` from 0 up to but not including the count, and that saving leaves a new `.mp4` copy in the video dir.